The StatusBar tests paint the bar directly on the test thread. The real frame paints on the Swing event thread, separate from the thread that sets the message. Tests should render the bar the way the frame does, so that painting and message updates are checked across threads.

Right now the darkPixels helper in StatusBarTest creates a BufferedImage the size of the bar and calls bar.paint on whatever thread the test runs on. It then counts dark pixels. That never exercises what the application actually does. A frame repaints on the event dispatch thread while the message is set from some other thread. So a status bar whose message is not visible across threads could still pass. I want the paint to happen on the EDT.

The simplest way is to wrap the paint call in SwingUtilities.invokeAndWait. It blocks until painting finishes, so the pixel loop that follows reads a completed image and the counting logic stays the same. invokeLater would race with the read. invokeAndWait throws checked exceptions, so darkPixels has to declare throws Exception, and the test methods that call it probably need the same declaration. A short comment on the helper should say why it paints on the event thread.